The packed colour type is named Color2, which says nothing about what it is: a colour held as a packed long value. Give the type a descriptive name everywhere it is used, with no change in behaviour, so readers of the theming and progress code can tell what they are dealing with.

Across the code, Color2 wraps a long colour value. It shows up in several roles: as the boxed value behind ColorLocal, as the static copy and withAlpha helpers used for alpha tweaks, and through constants such as black and transparentInColorSpace. In ThemedLambda, Hint gets Color2.copy(this.colour, 0.4f, …, 14). The name hides that this is a packed colour, so I am renaming the class to PackedColor rather than adding an alias or wrapper, because a second name for the same type would only add confusion.

This is a pure rename. Every reference has to follow: the ColorLocal generic type and its default, the provides calls in ProgressIndicators and PlaceholderContent, the casts in LongValueSupplier, equalsValue and copy in the elevation tint, and the Styles overrides. Argument values such as the 0.4f alpha and the 14 mask stay exactly as they are. A build that compiles cleanly with no remaining Color2 references is the main check, and probably a rendering test confirming colours are unchanged.